The NETC/FASTag options screen code is hard to read because its null checks call one-letter methods on Kotlin's `Intrinsics`, such as `g` and `f`. It is unclear what each call checks, and those names probably don't resolve against the standard Kotlin runtime the project builds with. That blocks working on the adapter and the classes around it.

I want these checks to use the runtime's real, descriptive null-check helpers across the NETC feature, with the same behaviour. Nulls should still be rejected with the same parameter or expression text, so the code builds and stays readable.

In the adapter, the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `NetcViewHolder` constructor each guard their inputs with `Intrinsics.g(value, "name")`. The inflated `FastagItemLayoutBinding` is guarded with `Intrinsics.f(binding, "inflate(...)")`. From how they are used, `g` is the per-parameter check and `f` is the check on an expression's result, since its message quotes source text rather than a parameter name. The one-letter names hide that distinction, and they probably don't match any method on the `Intrinsics` class the project links against.

I map each call to its plain equivalent. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated `inflate(\n LayoutI…nt.context),parent,false)` text and the `this$0` check on `NetcAdapter.this`. That check can never fail, but dropping or rewording the others would change behaviour. I keep the checks rather than deleting them so that callers passing null still fail early and name the offending argument, instead of failing later inside Picasso or the list lookup.

The same pattern runs through the rest of the feature, so it has to change together. `NetcOptionsTask` uses `f` on `Util.sessionId()` results. `NetcRepository` uses `g` in its listener and lambda, and builds its `Single` with `Single.b`, which becomes `Single.create`. `NetcViewModel` uses `g` in its observer callbacks and `Intrinsics.e` before using `mCompositeDisposable`, which maps to `checkNotNull`. Other one-letter calls there, like `baseSingle.a` and `compositeDisposable.a`, still need a separate look.

A test should pin down three things:
- Building the adapter with a null list throws, and the message names "list".
- `onCreateViewHolder` returns a holder whose binding is set.
- Binding an item fills the title and subtitle from the list.